In the personalized recommended product list, a card whose goods list is empty can still show products. A recycled item keeps the product views and data from whatever card it showed before. Such cards should show no product views at all.

When binding a card, the adapter reads `cardData.goods` and sets `productView1` to `productView3` by list size. With three or more goods all three are visible. With one good, only the first is visible and gets `goodsBeans.get(0)`. There is also a branch in between for other non-empty sizes. No branch handles an empty list, and the comment even says the views keep their previous visibility and data. Because RecyclerView reuses holders, an empty card then shows the products of an earlier card, which is wrong and misleading.

The fix is a final else branch that sets all three product views to GONE. I don't need to clear their data, since hidden views show nothing and every non-empty branch calls `setData` again on any view it makes visible. I'll update the comment to match. A test should bind a holder to a card with three goods, rebind it to a card with an empty list, and check that all three product views are GONE.